The web view pool can preload a page into a view ahead of time, but nothing can take that view back out when a screen needs the page, so the preloading is wasted and pages still open slowly. Question-card holders need a view for a given address, preferably the preloaded one. They also need a simple way to detach and dispose of a view when they are done with it.

Today `WebViewPool` only fills itself. `prepareWebView` asks the factory that `WebViewInitializer` sets (`f.a(c)`) for a view, loads the url and adds it while `pool.size < maxCountLimit`. There is no way to hand one out, so the pool is write-only. I am adding a synchronized lookup that takes a url and a context. It looks for the first pooled view that is an `HWebView` whose `url` equals the requested one, removes it from the pool and returns it. Removing it matters: a view handed to a holder must not be handed out a second time. When nothing matches, I build a view from the factory, or a plain `HWebView` if the factory is not yet set or gives something other than an `HWebView`, and start loading the url there. Callers then always get a view that is on its way to the page. A pooled view whose `url` does not yet report the address simply will not match, and the caller gets a fresh view instead.

Disposal is a separate small helper. It removes the view from its parent `ViewGroup`, if there is one, and then calls `destroy`. That way holders do not repeat the detach step. The holder and `BridgeMethod2`'s `broken`/`updateWebView` are being updated alongside so that recycled views stay usable while destroyed ones are refused. Those paths still need a careful look. Tests should pin down several things: a prepared view comes back and leaves the pool, a second request for the same url gets a new view, and an unset factory still yields an `HWebView` loading the page.